The network callbacks pass a bare 0 as the duration argument to ToastUtils.showToastMessage. Nothing says what that number means, so readers have to look up the toast API to learn it means a short toast. The duration should be written in a self-describing form in every callback. The aim is readability and consistency, and what users see should stay the same.

In ChangePasswordCallback, the error paths call ToastUtils.showToastMessage with 0 as the first argument. These are the default status case, the unsuccessful-response branch and onFailure. The same literal appears in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback, IgnoreUserCallback and probably a few others. The 0 is Android's value for Toast.LENGTH_SHORT, so I will put the named constant in its place and import android.widget.Toast where needed. That keeps behaviour exactly the same.

I could instead add a short-toast overload to ToastUtils, or a constant of its own. That would add API surface for no gain, and it would hide the platform meaning. Using the framework constant directly is the smallest honest fix. I should search the project for every remaining showToastMessage(0, ...) so none are left behind. I also want to check that ToastUtils passes its first argument straight through as a duration. IgnoreUserCallback also has setVisibility(0), which is a separate magic number and out of scope here. A test would only need to confirm that the toasts still show as short toasts with the same strings. The spinner reset stays on every path, and the dialog re-show stays on the unsuccessful-response branch and onFailure.